When an interstitial is shown and closed, and the main screen then opens again, the app can show another interstitial right away. It should wait the full 3-minute gap. Also, the network poll that loads interstitials holds on to the first main screen's Activity for good, even after that screen is gone. Each main screen should get its own poll, and that poll should be let go when the ads are released.

Today the setup method creates the FB interstitial, requests a new one, and then starts the rAds cycle with h.post(rAds). That runs rAds at once. The cycle is what brings flagAds back to 1, so opening the main screen undoes the 0 that a closed ad just set, and the next call to showAdsFullBeforeDoAction shows an ad right away. I want to schedule the first run with postDelayed and TIME_DELAY_ADS_INTERSTITIAL, so the first reset is 3 minutes out. I prefer that to guarding flagAds inside rAds, which would mean tracking when the last ad closed. releaseAds_Callbacks still sets flagAds to 1 on purpose, so a brand-new session may show an ad at once; I leave that as it is.

The second problem is rCheckNetworkLoadAdsInterstitial. It is built only once and keeps the first Activity it is given. releaseAds_Callbacks already clears the handler queue, so I also set the field to null there. The next main screen should then build a fresh poll. I still need to check that the code creating it tests for null. The doc comments on releaseAds_Callbacks and on the runnable class need updating to match.

A test should close an ad and open the main screen. It should then check that a second show attempt does nothing, and that after TIME_DELAY_ADS_INTERSTITIAL has passed on the looper, the next attempt does show.